Feedback sent from the app rating dialog should arrive with an attached file, but the mail composer it opens today cannot carry attachments. The feedback mail should still open only in mail apps, with the feedback address, subject and device details filled in, and now include the attachment.

The feedback code builds a mailto URI from the app's feedback address and subject, then starts an ACTION_VIEW intent with that URI as its data. Mail clients read the recipient and subject from the URI, but a view intent has no standard way to carry a file stream, so an attachment is dropped. A plain ACTION_SEND would carry the stream, but the chooser would then list every app that can share, such as messengers and cloud drives, not just mail apps. So I'll make the intent an ACTION_SEND and set an ACTION_SENDTO selector with the same mailto URI. That keeps resolution limited to mail apps.

With this shape the mailto data only serves as the selector, so the address and subject also go into EXTRA_EMAIL and EXTRA_SUBJECT. I still need to check how the device-details text from feedbackData is attached further down; it should probably go into EXTRA_TEXT. The attachment also needs a content URI that the mail app can read, so I'll check the read-permission grant and what happens when no mail app is installed. A test should check the action, the selector's action and data, and the address and subject extras.